In the 5G detection code in FiveGSPUtils, the reflection loop that reads the network registration's data-specific info uses opaque local names such as mds1, m5 and m5Name. This makes the nested lookups hard to follow and maintain. The names should describe what each array and loop variable holds, with no change in behaviour.

Right now the code calls getNetworkRegistrationInfo with arguments 2 and 1 through reflection. It then walks the declared methods of the returned object to find getDataSpecificInfo. If that result is not null, it walks that object's declared methods to find toString, and logs the string it returns. The arrays are called mds1 and m5, and the loop variable is m5Name, although it holds a Method and not a name. A reader can't tell which object each array belongs to without tracing back through the nesting.

I'll rename mds1 to infoMethods, m5 to dataInfoMethods and m5Name to dataInfoMethod. That ties each name to the object it reflects over and whether it holds one method or many. This is a pure local rename. The invoke targets, the null check, the toString match and the Logger.d message all stay as they are, so behaviour does not change. The outer variables m and sub can keep their names. No other file references these locals. Nothing new needs testing beyond confirming the class compiles and the 5G check still logs the same msg.